The boot test's row lookup for the options list is a private helper that only looks at the first rows of levelData2. It ignores the list's scroll position, so it gives wrong rows or misses text once the list is scrolled. New tests for help, the tutorial and the pause menu need the same lookup, and it should work when the list is scrolled.

GameBootTest has a private rowOf that walks Game.cameraPath and compares Game.levelData2[k], masked with 268435455, to the text id. It takes k straight as the index into levelData2. That only works while the visible window starts at entry zero. Once the list scrolls, the shown row k probably holds entry bonusPoints + k, and the helper matches the wrong entry. It also never checks that entry against the list's length, comboCount2. The options test in MenusTest scrolls with rightArrowRect looking for text 77. The tutorial test looks up the options row of text 40, which leads to help. So a copy that only fits this one test is the wrong tool.

I'm moving the lookup into GameDriver as a static rowOf. It offsets by Game.bonusPoints and stops at Game.comboCount2, so every test shares one correct version. It still returns the shown row, not the absolute index, because callers index cameraPath with it. Here the call sites just qualify it as GameDriver.rowOf, and the private copy goes. With no scroll, the old result should stay the same, so the about-screen test needs no other change. Checking that text 77 is found after paging pins down the scroll case.